DistanceMatrix.getConnectedComponents can put the same index into more than one component. An index already claimed by an earlier group can still join a later one, so the components overlap. Each index should end up in exactly one group, so the result is a proper partition.

Today the loop skips a marked index i as a group start. The inner scan over later indices j, though, adds every j whose distance to i is strictly below maxThrs and never checks marks[j]. If index 2 joined index 0's group and index 1 starts its own group, index 2 gets added again when its distance to 1 is under the threshold. The comment admits this: a marked index "can still join a later one." I'm keeping the non-transitive rule, where membership is decided only by the direct distance to the group's first index. Skipping already-marked j in the inner condition is enough to make the groups disjoint, and it is cheaper than making the grouping transitive.

The Javadoc and inline comment need updating to say a marked index neither starts nor joins a later group. Behaviour for a distance equal to maxThrs, or NaN, stays the same. Callers that relied on overlap should probably get a look. A test should use three indices where 0–2 and 1–2 are both below the threshold but 0–1 is not. It should check that 2 appears only in 0's group and that 1 forms its own group.